The signup flow's base activity exposes its saved-input helpers under names that have nothing to do with what they do. The helper that returns the saved password is called updateStatusBarColor. Callers in the email, password and submit steps read as if they were styling the UI. Rename these helpers after their real behaviour so the signup steps are understandable and safe to maintain.

In SignupBaseActivity, three helpers have misleading names. createImageCache returns the "email" preference or null. updateStatusBarColor returns the "password" preference or null. applyNavigationBarColor clears the preferences after a successful signup. In this activity, initViews prefills passwordInput with updateStatusBarColor(), and even the Javadoc names that method. Anyone reading it would reasonably think the status bar is being recoloured. I'm renaming the three to getSavedEmail, getSavedPassword and clearSavedInput, which follow their existing Javadoc. The bodies and the preference keys stay as they are.

A rename has to reach every caller at the same time. That means this file's prefill call and its doc comment, the email step's prefill, and SignupSubmitActivity's submitSignup arguments and post-success clear call. I still need to check whether anything else in the project, including subclasses or reflection, uses the old names. Behaviour doesn't change, and null still means nothing was saved. A test should check that the prefill shows the stored password and that the values are cleared after signup.